The video fetcher's names contradict what the code does. The result callback's flag is called "success", yet it is true when a request fails or its body cannot be converted, and false after a 2xx body is processed. Callers have invented their own name for it ("isPortrait"), which hides its meaning further. The fetch parameter is called "nonce" but is really the page number, and the converted body is held in a loosely typed, oddly named variable. Please make these names say what they mean, in the fetcher and its callers, without changing any behaviour.

Right now fetchRandomVideos takes an int called nonce and puts it straight between urlPrefix and urlSuffix to build the request URL. Every caller passes a page number, 0 or 1, and stores the same value as a "page" extra, and the existing comment already says "nonce 3" produces "3" in the URL. So nonce is a page index and should be called page. The one-element boolean array called success starts as true. It becomes false after a 2xx body has been processed, and true again if the conversion throws or the status is not 2xx. That value goes to listener.onResult, and the interface declares it as onResult(boolean success). The name is the opposite of the meaning, which explains why MainActivity and StartActivty call their parameter isPortrait: the name they were given did not help them.

I am keeping the values and renaming the flag failed, everywhere it appears: the array, the interface parameter, and the implementations in FetchCallback, MainActivity and StartActivty. I could flip the values so that "success" would be accurate, but that would invert what every existing listener receives, and I have not checked that none of them branch on it. A rename changes no behaviour and makes the current contract readable. The comment near onResult already describes the false and true cases correctly, so it can stay as it is. MainActivity's comment that mentions "the isPortrait flag" has to be updated to refer to failed.

The converted body is currently declared as Object dataCipher and then passed through toString() before it reaches JSONArray. Gson's toJson already returns a String, so I will declare it as String json and pass it in directly. The text given to the parser does not change. The cipher-like name makes the variable look more special than it is, and it is simply the JSON text of the response body. The long string literal passed as the second argument to fetchRandomVideoStatus stays exactly as it is.

Some edge cases must keep working as they do now: pageCount still increments for every 2xx response whose body converts, even one that fails to parse; the flag stays true for a non-2xx status or a conversion exception; and the listener field is still cleared only when it matches the call being answered. A test should check the flag: a 2xx array body gives onResult(false), a non-2xx status gives onResult(true), and a body that fails conversion gives onResult(true). It should also confirm that fetching page 3 builds urlPrefix + "3" + urlSuffix.